The request-timing interceptor in the GraphQL layer does not build against Apollo's HTTP interceptor contract. Its `intercept` signature and the request fields it reads refer to types that have nothing to do with Apollo's request and chain, so the class cannot stand in as an `HttpInterceptor`. The authorization interceptor has the same problem. I want the tracking interceptor to compile and behave as before. It should time each call and report the method, URL, GraphQL operation name, whether it was a GraphQL call, the status code and the duration to the platform callback. It should still return the response unchanged.

Right now `ApiTrackingInterceptor.intercept` takes a `CachedPageEventFlow` from androidx.paging and a `zzai` from an internal recaptcha package. It reads request properties called `mutableSharedSrc`, `sharedForDownstream` and `pageController`, whose meaning is unclear. None of this matches what `HttpInterceptor` expects, so the override cannot compile. From how the values are used, the mapping looks clear. The path check and the reported URL need the request URL. The header filter needs the request headers. The strategy name passed first to the callback is the HTTP method's name. So I'll type the parameters as Apollo's `HttpRequest` and `HttpInterceptorChain` and read `url`, `headers` and `method.name`.

Two more things block the build. The `Clock.System` used for timing lives in kotlin.time and needs an `ExperimentalTime` opt-in. I'll put the opt-in on the class, not on each call site, because the timing is the heart of the class. The fourth argument to `trackNetworkResponse` is currently a Boolean. The callback probably expects an integer flag, likely for platform interop, so I'll pass 1 when a GraphQL resource was resolved and 0 otherwise. I still need to check the callback's declared signature to confirm this. `AuthorizationInterceptor` has the same wrong parameter types and needs the same signature fix. Other interceptors and their registration with the Apollo client probably need a look too.

Behaviour must stay as it is. 504 responses are returned without being reported. The path match on the GraphQL path is case-sensitive. The operation-name header is matched case-insensitively. A missing or repeated header gives no name, because `singleOrNull` yields null. A test should use a fake chain to check each of these. It should confirm that the callback gets the method name, URL, operation name, a 1/0 GraphQL flag, the status code and a non-negative duration. It should also confirm that the response object is returned untouched.